The dialog click handlers in AddAsetActivity and the other activities use meaningless parameter names like arg0 and arg1, and some local variables carry names that don't match what they hold. Readers have to guess what each value is. The names should say what the value is, with no change in behaviour.

In AddAsetActivity, the "Galeri" and "Kamera" buttons of the image-source dialog each get an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. They only start an ACTION_PICK intent or an IMAGE_CAPTURE intent. I am renaming them to dialog and which, matching the DialogInterface.OnClickListener signature, so readers know what the callback receives.

The same pattern appears across DetailActivity and DetailAsetActivity. There, the "Tidak" handlers call arg0.dismiss(), so those call sites have to become dialog.dismiss() as well. HomeTVFragment also has misleading names. It stores getAdminArea() in kelurahan and getThoroughfare() in kecamatan, and calls its bounds box toko. Those become adminArea, thoroughfare and bounds.

This is a rename only, so there is no new logic to test. It is enough to confirm the code compiles and that both dialog buttons still launch their intents.